The gallery event handler talks to the photo picker, the camera launcher and the navigation controller through short, unclear names such as c_2, h_2, g_2.d_2.a, a(...) and b0(). A reader can't tell from the code what is requested or which call goes back a screen. The handler should use the standard AndroidX activity-result and navigation names, matching the factory interface that builds it. Picking image-only media, launching the camera and popping the back stack must keep working exactly as they do now.

Right now GalleryEventHandler takes photoPickerLauncher typed as c_2<h_2> and cameraLauncher as c_2<Uri>. openPhotoPicker builds its request through h_2.a_2(), then .b(g_2.d_2.a), then .a(), and passes it to photoPickerLauncher.a. launchCamera calls cameraLauncher.a(uri) inside a try that catches ActivityNotFoundException and shows a BASIC_FAILURE toast. navigateBack calls navController.b0(). Nothing here says what these calls mean, but they line up with the standard launcher, visual-media request builder and pop-back-stack APIs. Neighbouring code is already being moved to those names, for example ValvoNoNavigator calling popBackStack(). GalleryEventHandlerFactory's create signature is switching to ActivityResultLauncher<PickVisualMediaRequest> and ActivityResultLauncher<Uri>, so the constructor here has to match.

My plan is to retype the two launcher parameters to ActivityResultLauncher. I'll build the picker request with PickVisualMediaRequest.Builder, setMediaType with ActivityResultContracts.PickVisualMedia.ImageOnly, then build, and call launch. navigateBack becomes popBackStack(). The navigateTo import moves to app.android.ext. I'll leave navController typed as o_2, the same as the factory, because that type isn't being renamed in this pass. The ActivityNotFoundException guard around the camera launch stays exactly as it is. It is the only error handling here, and it still needs to catch a missing camera app.

The one real assumption is that g_2.d_2.a is the image-only media type. If it stood for something else, the picker would start offering videos. I should confirm that before relying on it. The callers that register the launchers and pass them into the factory probably need their types updated too. A test should check three things: openPhotoPicker launches a request whose media type is ImageOnly, navigateBack pops the back stack once, and a launcher that throws ActivityNotFoundException produces the long failure toast instead of a crash.